The emission-context check in ToggleLambda refers to the job type through an unclear name, kh.c1_2, which makes the code hard to read. The job handling should use the standard coroutines Job type instead, with no change in how emissions are validated.

In the branch where the context key equals kh.x_2.j, the check casts the collector's element and the current element to c1_2, an unclear alias for the coroutine job type. It then walks up the job chain. The walk stops at the collecting job or at any job that is not a ph.p_2, and that job becomes emissionParent. I want these two locals declared and cast as kotlinx.coroutines.Job, so the intent is obvious and the code lines up with the library's public API. The import of kh.c1_2 goes away and Job takes its place. The walk and its stop conditions stay as they are.

This only holds if the elements stored under that key really are Job instances. If they are not, the new casts would throw where the old ones did not. That still needs a look. The same goes for other files that probably still refer to c1_2 and may need the same switch. A test should collect a flow from an ordinary coroutine and confirm emissions still pass. It should also check that emitting from a different coroutine still throws.